The view setup in the wallpaper dialogs and welfare screens still wraps every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). On current AndroidX the method is generic, so these casts are redundant clutter and draw IDE warnings. The redundant casts should go, with no change in behaviour.

In WallpaperSettingFragment.initView, each of the seven views (llLiveContainer, llImgContainer, ivSound, ivSilent, ivLock, ivDesktop, ivLockAndDesktop) is assigned with a cast to its field type. Since findViewById is generic and infers its return type from the assignment target, I can drop the casts and let the field types drive inference. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. ImmersionUtils.hide(this) does not change.

I am doing this across the module in one pass rather than file by file. That covers the welfare fragment and its adapters, the feedback dialog and the wallet eggs dialog. Where a cast was the only use of an import, as RelativeLayout appears to be in the eggs dialog, the import has to go too. One place needs care: when the result goes straight into a method argument, the parameter type has to be specific enough for inference, so that call probably needs a check. No new test is needed. The screens just need to inflate and bind their views as before.